ListAddProduct's add-then-multiply helper only works with the one concrete list type its existing method takes, so code holding any other list of ints cannot use it. Callers need the same behaviour for any such list, under the short method names they already use (add, addThenMultiply, appendAndMultiply).

Today addAndMultiply appends hashValue to a list and returns n * k. The product ignores the added element and wraps silently on int overflow. Its parameter is probably a concrete list class, which shuts out other List implementations. I'll add a general version that takes List<? super Integer>, so lists of Integer, Number or Object all work. The body stays the same: one list.add(hashValue), then return n * k. The two other names just delegate to add, so the logic lives in one place and can't drift. Sibling helpers such as PairAdder and ScaledDifferenceAdd get the same treatment, so the pattern stays consistent.

I won't touch addAndMultiply, so existing callers keep working. Whether it should later delegate to add still needs a look. Edge cases: n * k still overflows as before, and an unmodifiable list will throw from add before anything is returned. Tests should pin down a few things. hashValue 4 ends up at the end of the list. n 4 and k 2 return 8. All three names give identical results on a LinkedList as well as an ArrayList.